In FiltersViewModel, a few local variable names do not say what they hold. The current date-time is called `withNano`, and the list of a place's non-null details is called `split`, with each element called `string`. Give them names that match their meaning so the code reads clearly. Behaviour must stay exactly the same.

The constructor sets seconds and nanoseconds of the current time to zero and stores the result in `withNano`. That value seeds `dateTimeState`. The name only repeats the last call in the chain, so I will call it `now`. Further down, the export text builds a string array from the place address, the formatted note when `avis2.note > 0`, and the comment when it is not blank. `ListFactory.listOfNotNull` filters that array, and the result is named `split`, which is misleading because nothing is split there. I will rename the list to `details` and the loop element to `detail`.

These are local renames only. The expressions, the `sb.append` calls, the `(String)` cast and the trailing newline stay as they are, so the output text is unchanged. Names in other files are being tidied alongside, such as FiltrageCoroutine's constructor parameters and FilterChipContent's `$filters`. They do not touch this file's logic. An existing test of the exported text, if there is one, should still produce identical strings, including lines where the note or comment is absent.